Screens read the logged-in user and the app master data straight off DataProviderImp as properties, scattered across activities and fragments. The provider is moving to expose these only through accessor methods, so every caller, including the user profile screen, needs to read them that way. Behaviour must stay exactly as it is: following, hiding the follow button, and visitor/share notifications.

On the profile screen, DataProviderImp.user is read in four places. It fills followedBy in the FollowDO that serves both the follow lookup and the click handler. It is compared with userId to hide the follow button on one's own profile. And user?.username goes into the NEW_PROFILE_SHARE and NEW_VISITOR push texts. Every read goes through a safe call on a nullable user, and the comments already describe what happens when nobody is logged in. The provider is switching from a field to an accessor, probably so it can control where the user comes from. That means each of these reads has to call the accessor instead. The same applies to the other screens that read the user or appMasterDO, and to the view model's progress-bar flag.

I'm keeping each read a one-for-one replacement with the same safe-call chain. I'm not hoisting the user into a local, because I want the behaviour to match what the comments describe exactly. If the accessor returns null, the id comparison and the message strings come out just as they do now. If the accessor does work on each call, repeated reads may cost a little more, but that is probably negligible here. Tests should check three things. The follow button is hidden when userId equals the logged-in user's id, and shown when no one is logged in. followedBy carries the current user's id. The visitor push still goes to userId.